Errors thrown by the account operations panel's event handlers, and during its construction, disappear without a trace because the exception handler does nothing. When balance updates fail, the labels just stop updating, with no clue why. Failures should at least be reported on standard error so they can be diagnosed.

Today connEtoC1 wraps accountBalanceChange in a try that catches Throwable and passes it to handleException. handleException has an empty body, so every failure is dropped. The comments say so: the handler's error is never shown, and construction errors in initialize are lost. The visible symptom is labels frozen partway through an update, with nothing to explain it. The smallest fix is to make handleException print the stack trace to System.err. Every routed catch site probably already calls it, so none of them need to change. I am not rethrowing or showing a dialog. A Swing property-change path should keep running, and the current behavior of leaving labels as they were at the point of failure stays the same.

The comments in connEtoC1 and the Javadoc on handleException describe the empty handler, so they need updating to say the exception is printed. The "lost" comment can go. Other callers of handleException, probably in initialize, should be checked, since they now produce output too. A test should force accountBalanceChange to throw, for example with a bad balance source. It should capture System.err and assert that the trace appears, and that the event dispatch does not propagate the exception.